Several observers and activities still wrap each findViewById call in an explicit cast to RecyclerView or SwipeRefreshLayout. The casts are redundant because findViewById is generic and infers the view type from the variable it is assigned to. They add noise and lint warnings to code that is meant to be read closely. I'd like these redundant casts removed in the coupon, net-site and invoice screens, and any others like them, with no change in behaviour.

In this observer, findViewById is called three times with a cast that is not needed. Two calls look up invalid_coupon_rv, one for the first-page setup and one for the network-error path. The third looks up invalid_coupon_swipeRefreshLayout in the cleanup that runs for both outcomes. Each result is assigned straight to a variable already declared as RecyclerView or SwipeRefreshLayout. Since findViewById is generic over View, the compiler can infer the target type, so the cast adds nothing. The same pattern shows up in CouponListObserver, OrderCouponResultObserver, OrderRentCouponResultObserver, NetSiteObserver and InvoiceRecordActivity, so I'll clean them up together.

I'll only drop the casts where the result goes into a typed local. Where a call is chained inline, as in ((SwipeRefreshLayout) findViewById(R.id.swipeLayout)).setOnRefreshListener(...) in InvoiceRecordActivity, there is no assignment to infer the type from. Those casts stay. The same goes for casts used as arguments, like the one passed to bindToRecyclerView. Behaviour does not change. A cast is only checked at runtime, and the declared type already enforces the same thing. The null check on refreshLayout stays as it is, and so do the existing Intrinsics.checkExpressionValueIsNotNull calls in the other observers.

No new tests are strictly needed. The existing screens should still build and act the same. The first page still sets up the list. The error path still installs an empty adapter with the network view. The refresh spinner still stops after every result. A build with lint should show fewer redundant-cast warnings.